If the save dialog is open when the device rotates, tapping submit in the recreated dialog crashes the app, and the dialog never closes. Saving should keep working after a rotation: the file is written under the entered name and the dialog closes normally.

In SaveScoreFragment, mCallBack is set only by the show(callBack, fragmentManager, TAG) overload. When the activity is recreated, the framework restores the dialog fragment without going through show, so mCallBack is null. On submit, Loader.saveScore runs first. Then mCallBack.doCallback() throws a NullPointerException inside the try. The catch calls mCallBack.onError(e), which throws again, this time uncaught. The app crashes and dismiss() is never reached.

The smallest fix is to null-check mCallBack before both doCallback and onError, and to update the doc comment so it no longer says the call is unconditional. Re-attaching the callback by finding the fragment through its tag after recreation would also work. But it touches the activity and is more involved, and the save itself does not depend on the callback. The cost is that after a rotation the activity is not notified of success or failure. That is probably acceptable for now.

A test should open the save dialog, recreate the activity, enter a name, submit, and assert that Loader.getSavedFiles() contains exactly that name.